The discount screen still points at the old session class in the data package and reads the old uCoin field. The session has moved to the model package and the login user now keeps its balance as coins. The screen needs to build against that, and the "可用U币" label must keep showing the user's real balance.

DiscountActivity imports UserSession from com.norvinix.cmcore.data and reads getUser().uCoin to fill uCoinCountView. The session singleton now lives in com.norvinix.cmcore.model. Its getUser() returns a LoginUser, and the balance field on it is coins. Other code such as DiscountSaveClickListener already reads coins, and TabChangeListener and MaintainFragment already import UserSession from the model package. So this activity probably no longer compiles, or it reads a stale class.

The fix is to switch the import and the field name. I could keep a uCoin alias on LoginUser instead, but that would leave two names for one value. The existing guards stay as they are: a null user skips the label, and an empty balance shows "0". A test could log a user in with a known coins value and check that the label reads "可用U币" plus that value. It should also check the empty case shows "可用U币0". I still need to search for other references to the old data package or to uCoin.